In the grid page for group directories, the field holding the grid's adapter is named `adapter2`. It sits beside an inherited `adapter` that means something quite different, and a comment already has to warn readers which one controls drag directions. The bare numeric suffix invites mix-ups when someone changes selection, check-state refresh or item binding. Please give this field a name that says what it holds and update every use in the class. Nothing the page does should change: selection, refresh and list binding must all behave exactly as they do now.

Right now `GroupGridPage` holds a private `GroupAdapter` called `adapter2`. Every adapter-facing override goes through it. `isItemSelected` asks it for `isDraggable(position)`, `getSelectedItems4` returns its items, `notifyAdapter` and the SD logo subscriber call `refreshCheckState`, and `setItems` and `bindList` push lists into it. Meanwhile `setupAdapter` also uses `adapter`, which comes from the base class and, according to the comment, is the `ItemDragCallback` whose `setSwipeEnabled` is toggled by list mode. Two fields, `adapter` and `adapter2`, look like siblings but are different kinds of object. That is the whole problem, and it is why the comment has to spell out which one is which.

I'm renaming `adapter2` to `groupAdapter`. That matches its type and shows at a glance that it isn't the drag callback. I considered renaming the inherited `adapter` instead, but that field belongs to `AbstractGroupPage2`. It probably has other users, so renaming it would reach beyond this class. The private field is the one I can change without touching anything else. I also update the comment in `setupAdapter` so it refers to `groupAdapter`.

The field is private, so nothing outside this class can refer to it directly, and only its uses here need updating. I go through every site: `isItemSelected`, `getSelectedItems4`, `setupAdapter`, `notifyAdapter`, `setItems`, `bindList`, the refresh in the settings-change handler, and `onSDLogoChange`. Behaviour needs no change. The base constructor calls `setupAdapter` before subclass initializers run, and that still holds, because the field stays uninitialized at declaration and is assigned only inside `setupAdapter`. The null check in `onSDLogoChange` stays as a guard. The adapter calls, the span count taken from `getSortType`, and the `setSwipeEnabled` calls on the base `adapter` stay exactly as they are.

A plain compile catches any reference I miss, since the old name no longer exists. Beyond that, the checks I would run are regression checks. A grid page built from a directory should still report selection through `isDraggable`. Refreshing after a sort-type change or an SD logo event should still rebind check marks. The selected items should still come from the adapter's item list.